The sync screen does not work. Its fragment uses unclear method names (s0, w0, R(), w()) instead of the standard Fragment lifecycle and context calls, so the screen never builds its list of data sets. Users who open it cannot choose what to sync. The screen should show the same entries as intended, in the same order and with the same codes: region, target, currency, purpose, top-up class, the four top-up offer lists, and account request data. Several entries should still be selectable together, and the screen should work like the settings and about screens.

Right now the fragment declares s0 and w0 and marks them @Override, calls super.s0, reads strings through R() and passes w() to the adapter. These names are unclear, and they do not match the androidx Fragment lifecycle. The framework calls onCreate and onCreateView, so the code that inflates fragment_sync, fills the ListView and sets CHOICE_MODE_MULTIPLE probably never runs, or the class may not compile at all. PreferencesFragment has the same pattern and is being moved to the real API in the same pass, so I'm doing this fragment the same way.

The fix keeps the logic and only changes the calls. s0 becomes onCreate and w0 becomes onCreateView. Every R().getString becomes getResources().getString, and w() becomes getActivity() for the adapter's context. I could switch to the shorter getString(), which AboutFragment uses, but getResources().getString matches what PreferencesFragment uses. It also keeps each line a one-for-one swap, which is easier to review.

I'm also changing the list's declared type from List to ArrayList. SyncDataAdapter probably takes an ArrayList in its constructor, but I still need to check its signature. The codes must not change, because the comments say each number identifies a data set: 0, 2, 1, 5 and 7 for the first five entries, 8 to 11 for the four offer lists, and 12 for the account request data. The offer labels must still be the shared topup_offers string plus " 1" to " 4". The last entry keeps its hard-coded Arabic label. Other fragments and activities that still use names like these need a look, and the shared imports now point at app.data.

A test should open the sync screen and check four things. The ListView should have ten rows, in order. Each row should carry its code. The offer labels should end in their numbers. The choice mode should be multiple, so checking two rows leaves both checked.